When getRechargeRecord or getExceptionOrders gets an exception response, the combined error code passed to onError is corrupted. The command code bleeds into the bits that hold the response code, so callers cannot reliably recover the original result. The two fields should stay cleanly separable.

Both failure paths build errAll as res shifted left by 5 and OR'd with 0xc8. That layout gives the low 5 bits to a command field and puts res above them. But 0xc8 needs 8 bits, so its upper bits (0xc0) land in bits 5 to 7. They are OR'd into bits 1 and 2 of the shifted res. Anyone who shifts errAll right by 5 gets a wrong response code whenever res has bit 1 or 2 clear. The value is also stored back into res, so the corruption carries into whatever returns it.

I mask the constant with 0x1f so that it fits the 5-bit field. I keep the existing layout rather than widen the shift, because callers probably decode with a 5-bit split and widening would change the meaning of every existing code. This leaves 8 in the low bits, not 200. Both methods get the same tag, which the comment already says they share. I apply the same mask at both sites.

A test should check that errAll >> 5 equals the original res for several values, including ones with low bits set, such as 1, 7 and 255. It should also check that errAll & 0x1f equals 8.